The shared helper that view models and repositories use to launch coroutines and to run blocks on another dispatcher has an unclear name, CoroutineStarter2. The trailing number says nothing, and the class does more than start coroutines. Callers such as the course report screen, language select, search input, and the course and game repositories should all refer to it by one descriptive name. Behaviour must stay the same: same dispatchers, same launched work, same message emission order.

Today CourseReportViewModel goes through CoroutineStarter2.launchCoroutine three times. emitErrorMessage maps the string resource to a CourseMessage.Message key and launches EmitMessageCoroutine on the view model scope, passing null dispatcher, null start and mask 3. The submit path launches CourseErrorSubmitCoroutine on DefaultDispatcher.instance with mask 2, emits the success message, then launches EmitMessageCoroutine with CourseMessage.Submitted. Other callers use launchCoroutineDefault or withContextImpl from the same holder, so its name suggests only one of its jobs. I am renaming the holder to CoroutineBuilders and keeping the method names and signatures, so every call site only changes its qualifier. I could add an alias and move callers over slowly, but two names for the same helpers is the confusion I want gone. I also leave untouched the unused local dispatcher next to DefaultDispatcher.instance and the numeric masks, which probably mark which optional arguments fall back to defaults. Changing either is a separate cleanup and would risk changing behaviour.

Every reference has to move together: the Java view models and repositories, and the Kotlin callers in PhononDownloadRequest and MagnifierPositionCollector, including the trailing-lambda form. Other files probably reference the holder too, so I still need a project-wide search. Tests should check that submitting a report still sets the loading flag, launches the submit on the default dispatcher, emits the success message and then Submitted, and clears the flag afterwards.